In IntegrityDetector, the local variables that hold the detection outcome have opaque names, str and strArr1, so the logic is hard to follow. They should get names that say what they hold. Behaviour must stay exactly the same, including the "none" fallback and the return value.

Right now the detector passes thirty zero-valued features plus the text to MtmlBridge.run with MTML_INTEGRITY_DETECT. It puts the returned array in strArr1 and collapses it into str, which becomes "none" when the array or its first entry is null. It then returns "none" != str. If CrashShield ignores this object, str stays null, and the method returns true. Renaming doesn't alter that path. The names str and strArr1 say nothing about their role, so I'm renaming them to result and results. That matches the readability work going on in HomePageAnalytics and NavigationResultsSerializer.

This is purely a rename. I'm not restructuring the null handling, even though the nested if/else could be tightened, because that would blur a no-behaviour-change edit. Nothing outside the method refers to these locals. A test should pin down that a null array, a null first entry, or a literal "none" gives false and that any other string gives true.